When a payment's discount on financing interest is distributed across its debits, debits that carry no such discount still receive a share. The portion meant for financing interest ends up on debits that never had it, so the per-debit amounts are wrong. Only debits that actually carry a positive financing-interest discount should share this value.

At present every kind of discount (fine, correction, financing interest, principal) is passed through ratearValorDesconto over the whole pagamentoDebitos list. For financing interest that is the wrong base. Some debits have no financing-interest discount, either because getValorDescontoJurosFinanciamento is null or because it is zero. They still join the distribution, probably weighted by getValorPrincipalComDescontoJurosFinanciamento, and so they take a slice of valorDescontoJurosFinanciamento that belongs to other debits.

I want to keep ratearValorDesconto generic and shared with the other discount types, so I filter only at this one call site. I pass a stream-filtered list that keeps debits whose financing-interest discount is non-null and compareTo(ZERO) > 0. The filter runs before ratearValorDesconto calls the setter, so it probably works off values set earlier. That is worth confirming. The imports for Objects and Collectors need a look. I also need to check how ratearValorDesconto handles an empty list. A test should use a mix of debits with null, zero and positive financing discounts, and assert that the null and zero ones keep their value while the total is split only among the positive ones.